Screenshots taken through the Phone helper show only the main screen. Any dialog or popup open at that moment is missing, so captures taken to inspect a confirmation or menu look as if nothing is open. The screenshot should show what a user sees: the open windows in their on-screen positions, with the background dimmed whenever a window asks for dimming.

Right now the screenshot method sizes a bitmap from root, falling back to 720 by 1280 when root has no size yet. It draws only root into that bitmap and then writes it out as PNG. Dialogs and popups live in their own windows, so they never reach the canvas. The list of those windows is already available through windows(). I plan to keep the canvas, draw root first, then walk that list in reverse and draw each view on top. I am assuming the list runs top-first, which needs checking.

I skip root itself and any view whose layout params are not WindowManager.LayoutParams, since without them I cannot place the view. Before drawing a window that sets FLAG_DIM_BEHIND, I fill the canvas with black at dimAmount times 255 alpha, which dims everything underneath it. To position each window I use Gravity.apply with its gravity, its width and height, lp.x and lp.y, inside a w by h frame. I then translate the canvas to that spot, draw the view, and restore. A test should open a dimmed, centred dialog and check that its pixels appear at the centre and that the area around it is darker than it was.